The class comment on AssessmentEvent, which lists the meaning of each event `type` code, is written in Chinese. Contributors who don't read Chinese can't tell what each code means. The comment should be in English and give the same information for every code.

Right now the Javadoc on AssessmentEvent is a Chinese summary of the EventBus `type` codes. Code 1 means a student was scored, and it carries name, score and url for the behaviour item. Code 2 means no notice after scoring. Code 5 means an item was deleted and carries scoreOptionId. Code 6 means an item was created and uses isGood. Code 7 means an item was edited. Code 8 means the same items were chosen and carries sameBehaviour. Code 9 means items were added in bulk. Code 10 means assessment finished. Code 11 means a switch to a new class and carries classId and className. I'm translating this text in place rather than rewriting the class or moving the codes into named constants, because the task is only about readability of documentation.

I have to keep the numbering exactly as it is, including the gaps at 3 and 4. I also have to keep the field names unchanged so the comment still matches the public fields. No behaviour changes, so there's nothing for a test to check. Other files are probably getting the same translation pass, and their comments should use consistent terms such as "behaviour item".